Destination view models should no longer depend on the Compose-specific Hilt helper `createHiltViewModelFactory`. The device-details screen still calls it. Every destination should build its Hilt factory from the navigation-level Hilt API, so the Compose helper can be dropped, probably along with its artifact.

Right now this destination builds `entryFactory` with `createHiltViewModelFactory(navEntry)`. It does so inside the outer replaceable group 1890788296, before group 1729797275 opens. `DeviceDetailsViewModel` is then resolved with that factory. `HiltViewModelFactory` is already imported here, so I can build the factory directly from `LocalContext.current` and `navEntry`, then delete the compose import. The call has to stay at the same spot so the `startReplaceableGroup`/`q(false)` pairing the comment warns about stays balanced. Reading `LocalContext.current` there is fine because we are already in composition. I still need to check that `LocalContext` is imported in this file.

The other call sites read an arbitrary `LocalViewModelStoreOwner`, so they need an `is NavBackStackEntry` check with a null fallback. Here the owner is `navEntry` itself, so no guard is needed. `LockViewModel` keeps using `DeviceDetailsViewModelFactory`. A test should pin down that `DeviceDetailsViewModel` is still created through Hilt, scoped to `navEntry`, and sees its arguments.